When a symbol is added to a graphic library category, the library's tree view is expected to show it at once, under the right category, without being rebuilt. Today the library test only checks the data side: addSymbol succeeds and the library saves. Nothing checks that the tree stays in step. A stale tree would hide new symbols from users until a reload, so the test should cover it.

The library test gets a category by name, builds a group figure holding a rect, wraps it in a symbol of type TYPE_GROUP, and asserts that category.addSymbol("tank", symbol) returns true before saving. None of this involves the UI model that users browse, so a break in the tree model's response to additions would go unnoticed. I want the test to build a GraphicLibraryTreeModel over the library before the symbol is added and record how many children the category node has. Counting children beforehand, rather than assuming zero, is needed because the category comes from LibraryResource and may already hold symbols.

After the add, the test should pin down three things. The category node, looked up by name through getLibraryTreeNode and cast to CategoryTreeNode, has exactly one more child. The node found for "tank" is a SymbolTreeNode whose user object is the same symbol instance, not a copy. That node's parent is the same category node. Because the model is built before the change, this exercises live updates rather than construction. Probably the model listens to the category or library. I still need to check that it does, and that names are looked up uniquely across categories.